In HorizontalPageLayoutManager, the divider and decoration checks (hasBottomDivider, the last-row check, and skipDecoration) store their boolean in a throwaway local variable and then return it. Tidy these so each returns its condition directly. This reduces noise for readers and lint warnings, with no change in behavior.

Each of these predicates computes a boolean into a local named result and returns it on the next line. hasBottomDivider checks that the position is within 0 to getItemCount() and that (position + 1) is a multiple of columnsPerPage. The last-row check computes value as position % itemsPerPage + 1 and tests whether it is greater than (rowsPerPage - 1) * columnsPerPage and at most itemsPerPage. skipDecoration tests (position + 1) % itemsPerPage == 0. The locals add nothing, and static analysis usually flags them as redundant.

I will return each expression directly and keep the operands, operators and bounds exactly as they are. The existing comments with worked examples (positions 3, 7, 11; values 5 to 8; positions 7, 15, 23) stay accurate, so they remain. Other parts of the same cleanup may touch further files, but nothing here changes callers. Existing behavior tests around page edges should pass unchanged. Examples would be the last column, the last row of a page, and the last item per page, plus out-of-range positions for hasBottomDivider.